The storage helper is called `FileUtils2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that shows it handles cache and download directories and writing streams to files. Update every caller across the app so the build still compiles and behaviour stays the same.

Right now `BookUploadManager` calls `FileUtils2.writeStreamToFile` to copy an incoming stream into the upload cache. It also calls `FileUtils2.getCacheSubDirectory` to build the "upload_books/{localId}/{storageKey}" path. The "2" suffix is meaningless and hides what the object does. This rename is part of a wider naming cleanup: `DownloadTaskStore3` and `EventParams2` get the same treatment elsewhere. I'm calling it `StorageFileUtils` because every call site uses it for storage-directory and file-stream work. I'm renaming it in place rather than adding a typealias or forwarding object, because a shim would just keep the old name alive.

This file only changes call sites, and signatures stay identical. The work is sweeping every importer and caller: the share dialog, picture selector, PDF view model, wifi upload servlet, download socket client, cloud book operator dialog, share builder and file intents. Call sites in the same package may have no import to update, so searching for imports alone would miss them. There is no behaviour to test beyond the project compiling, and the existing upload and cache-path flows should run as they do now.